The gift effect dialog can stay open indefinitely. If showing the downloaded webp animation throws, the failure is silently swallowed, and in one playback branch no timed dismissal is ever scheduled. The dialog should always close, either on failure or after the effect's length.

Right now downloadSuccess in the download listener calls showWebp inside a try block whose catch is empty, and the comment even says this path does not dismiss. So a failure while rendering leaves an empty dialog on screen with nothing to close it. Inside showWebp's playback handling, one branch posts a delayed dismiss() after timeLength, but its else branch does nothing, so in that case too the dialog never times out. Both are ways for the overlay to get stuck over the gift screen.

My fix is to call GiftEffectDialogFragment.this.dismiss() in the catch and update the comment to match. In the missing else, I'll post a delayed dismiss on mSdvWebp after timeLength, mirroring the existing branch. Posting on the view keeps the same timing and thread as the other branch. One edge case still needs a look: dismissing after the fragment is detached could throw, so I'll check whether dismiss needs a guard there. A test should pin down that a throwing showWebp closes the dialog and that the else path closes it after timeLength.